In the registration form, the helper classes attached to the password and phone fields are named as though they belong to an account field. One filters what can be typed into the password field, and the other watches the phone field for edits after a verification code has been requested. Anyone reading the form or its tests is misled about what each helper guards. The names should say which field each one serves.

RegisterForm gives the password field an AccountKeyListener, which is a NumberKeyListener that accepts only letters and digits. It attaches an AccountTextWatcher to phoneInput, and that watcher ties codeReady to whether the phone field still holds savedPhone. Neither helper touches an account field, so the names point readers at the wrong input. I rename them to RegisterPasswordKeyListener and PhoneTextWatcher. I keep the "Register" prefix on the key listener because other key listeners already exist, such as UsernameKeyListener and AlphanumericKeyListener. Calling it plain PasswordKeyListener would suggest it is shared by every password field. While I am in the watcher's constructor, I also rename its "btn" parameter to "button" so it matches the field.

Behaviour does not change. Each constructor keeps its arguments and their order, and only the references move. GetVerifyCodeClickListener has a comment explaining why savedPhone is stored before the request, and that comment names the watcher, so it needs updating. FlowsTest builds the key listener directly, so it must use the new name. Its existing assertion that "a-b_1" filters to "ab1" should still hold without change. I should still search for any other references to either old name.